Several tests fill in the register screen the same way: they set the name, phone and address fields and then click the register button, and each one repeats those four lines. They should share one way of doing this, so any change to the register form is fixed in a single place.

Right now RulesTest copies the form-filling steps twice, and JobsTest has its own copy. Each copy casts editName, editPhone and editAddress to EditText, sets their text, and calls performClick on btnRegister. The copies differ only slightly. RulesTest uses "Ko Aung", "0912345" and "Yangon". JobsTest uses "Ma Hla", "0955555" and "Mandalay". The shared base class AppTest is where common setup already lives, so I'll put a protected static helper there that takes the register Activity and a name.

The phone and address values don't seem to affect what these tests check. JobsTest then asserts the "register" preference, and RulesTest waits on toasts. So I'll fix them at "0912345" and "Yangon" and only vary the name. This changes JobsTest's inputs, which is probably fine but worth a quick check that nothing downstream depends on "Mandalay" or "0955555". AppTest needs the EditText import, and JobsTest can drop its own. The existing tests should keep passing unchanged, and that is how I'll confirm the refactor.